On the "mine" tab, the presenter method called `logout()` does not log anyone out. It only fetches the user's coupon count and passes it to the view as a "message count". The coupon recheck path therefore reads as if it ends the session. The presenter and view methods should be named for what they actually do: fetch and show the coupon count.

Today `MineFragmentPresenter.logout()` calls `findUserCouponCount()` and hands the value to `view.showMessageCount`. It shows 0 when the data is null or the call fails. Its own Javadoc admits that no session is cleared. The fragment's `showMessageCount` actually writes to `tvCouponCount`. `onCouponRecheck` calls `presenter.logout()`, with a comment claiming the recheck ends in a logout. The behaviour is fine. The names and comments are what mislead. The contract still describes "user info, unread count and logout".

I'm renaming rather than adding a real logout. Nothing here wants the session cleared on recheck, and the disclaimer comment shows the name was simply wrong. The change is `logout` to `requestCouponCount` and `showMessageCount(total)` to `showCouponCount(count)`, with the behaviour left as is. It has to land together in the contract, the fragment, the presenter's class Javadoc, and the test's fake view. A test should pin down three things. The count is set to 0 when the server refuses the call. A stale preset value gets overwritten. The user still ends up logged out in that refused-session case, which is probably handled outside this presenter.